DecorInsetsListener claims to implement a standalone MenuPresenterCallback type instead of appcompat's real MenuPresenter.Callback interface. Because of this, appcompat cannot accept it as a presenter callback. The listener should be usable wherever appcompat expects its own menu-presenter callback, and the surrounding documentation should say so.

DecorInsetsListener implements MenuPresenterCallback, SubMenuCallback and MenuViewCallback. The class comment says mode 2 takes a short path in both menu callbacks and every other mode takes a panel-aware path. MenuPresenterCallback is a separate type, probably a copy of appcompat's interface. A MenuPresenter only knows about its own nested Callback, so code that wants a MenuPresenter.Callback will not accept this listener. I will switch the implemented interface to androidx.appcompat.view.menu.MenuPresenter.Callback and add the import. The method signatures should already line up, since the doc on SubMenuCallback describes them as the presenter callback's methods. I still need to check that the parameter types match exactly.

Other places that refer to MenuPresenterCallback need updating as well: the javadoc on SubMenuCallback, any casts or fields typed with the old name, and the old type itself if nothing else uses it. A test should pin two things: the listener can be handed to a MenuPresenter as its callback, and both mode 2 and the other modes still reach their expected paths.